GroupListView still imports the list plugin and swipe types from their old packages: LoadMore and OnScrollMixListener from vector.design.ui.plugin, and SwipeState from the swipe package. Other list views have moved to the consolidated load-more and swipe types. This view should use those same types, so it builds with the rest and behaves consistently.

GroupListView pulls LoadMore and OnScrollMixListener from vector.design.ui.plugin and SwipeState from vector.view.swipe. The load-more API now lives in vector.design.ui.loadmore, where the scroll listener is called ScrollListener. On the swipe side the edge type is SwipeEdge, which SwipeListener and SwipeRefreshLayout now take. Files such as the scrollable swipe-listener wrapper, the view models and LoadMoreScrollListener already point at the new locations. This file has to follow.

I could rename every use of OnScrollMixListener and SwipeState in the class body. Instead I'll import the new types under their old names with `as` aliases, the same way the scrollable wrapper handles SwipeState. That keeps the body unchanged and the edit small. What I still need to check is whether ScrollListener and SwipeEdge expose the members and values this class uses, such as START. If not, the aliases compile for the type names but fail at the uses. The test is that GroupListView compiles, and that pulling it still triggers a refresh and scrolling to its end still asks for the next page.